The binding classes declare their component parameter with the unclear type name androidx.databinding.c_2 rather than androidx.databinding.DataBindingComponent. The constructors should take the proper data binding component type, so the bindings read clearly and line up with the rest of the library.

Today ArticleCardBinding has two constructors. The public one takes a View and a component typed as androidx.databinding.c_2. It hands that component to ViewDataBinding.mapBindings with 4 slots, then calls the private constructor with the same type. That type name is unclear. The real parameter type here is DataBindingComponent, so I am retyping both constructors' component parameter and leaving the bodies alone. The mapBindings call, the slot count and the superclass argument order stay as they are. That order deliberately passes slot 3 (quantity) ahead of slot 2 (title), and I must not reorder it.

ArticleCardBinding is one of many binding classes with the same pattern, so ValueBinding, ToteCardBinding2, ListHeaderBinding, ScannerBinding and the rest need the same retyping. The superclass constructors and any callers that still name c_2 probably need a look as well. A test should inflate a card and check that the quantity and title texts still land in the right fields.